The collage ("pingtu") big-picture preview fragment does not build. It refers to a big-picture adapter by a name that does not match the adapter class. It registers a page-change listener on the ViewPager using type and method names the support library does not define. Its cancel button asks the picture fragment to refresh through a method name that probably does not exist there. I want the fragment to compile against the real APIs and keep its current behaviour. Swiping records the selected index, and cancel hides the preview and refreshes the picture grid.

In initViewsAndEvents the fragment creates a PictureBigAdapter and sets it on the ViewPager. It then adds a listener typed as ViewPager.d with three methods: a(int, float, int), a(int) and b(int). The comments say what each one is meant to be: page scrolled, page selected and scroll state changed. Those names are unclear, and the ViewPager API only accepts an OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. So the @Override annotations cannot resolve and the class fails to compile. The cancel handler calls pictureFragment.refreshPictures(), and that method probably needs a look on PTPictureFragment. The adapter the project actually has is probably BigPictureAdapter.

I'll rename each piece to the real name the comments describe and change nothing else. That means using ViewPager.OnPageChangeListener with its three proper callbacks, switching the field and constructor to BigPictureAdapter, and calling refreshAdapter() on the picture fragment. Only onPageSelected does any work: it stores the position in PingTuActivity.selectedIndex. The other two stay empty. I'll keep the anonymous listener instead of moving to a SimpleOnPageChangeListener so the structure stays as it is.

The same kind of mismatch exists next door. PingTuActivity commits its fragments with transaction.b(...).c(), which should be replace(...).commit(). It calls manager.b(0) where setOrientation(0) is meant. PictureAdapter calls toggleSelected on the big-picture fragment when it should call showPicture. Those need the same correction, and the other methods this fragment exposes probably need a check too. A test should confirm that selecting a page updates selectedIndex, and that cancel hides pictureBigFrame and refreshes the grid.